On the store area screen, a blank reply from the area request leaves the progress dialog spinning forever with an empty list. The dialog should close whenever the request finishes, blank reply included. It also should not be left behind or touched after the screen is destroyed.

Right now the worker thread in StoreAreaActivity builds `list`, and it only obtains and sends message 1 to mUIHandler inside the `StringUtils.isNotBlank(allData)` branch. A blank body therefore posts nothing. The handler is probably where the dialog gets dismissed, so the dialog never closes. I'll move the message send out of that branch so it always fires, carrying the empty list on a blank reply. A JSONException already falls through to the send with whatever was parsed, and that stays as it is. I prefer always sending over adding a separate error message because the handler needs no new case, and an empty list already means "nothing to show."

Once a reply always arrives, it can come after the user has left the screen. I'll dismiss the dialog in onDestroy, so a late reply finds it not showing. The handler's own behaviour on a late message still needs a look. StoreCityActivity has the same pattern and needs the same fix. A test should pin down that a blank response dismisses the dialog and leaves the list empty.